3D-rendered textured paths come out with a camera distance that is larger than the model needs, so the shape looks too small or too far away. Framing should cover the rotated model's real extent and match how the other 3D shape renderers frame their models.

Right now, after computing the rotated model bounds, each axis of `translation` becomes `GeometryHelper.sum` of the current value, `abs(modelPos)` and `abs(modelSize)`. Adding these together overstates how far the model reaches from the center. The overshoot grows with the model's offset from the origin. The same per-axis update appears in `ShapeRenderer3`, and `ShapeRasterizer` and `ThreeDShapeRenderer` run an equivalent update through differently named helpers (`combineComponent`, `combineExtent`). I am moving all of them to `GeometryHelper.max`, so this renderer uses the same rule as the others. Taking the largest of the three non-negative values keeps the extent covering the model on both sides of the center without inflating it. It also stays monotonic if the translation is updated more than once.

The comment above the block still says the translation "grows by" position and size. It probably needs rewording to describe taking the largest value. The FOV and canvas-size code that follows consumes `translation` unchanged, so only the magnitude it receives differs.

A test should render a textured 3D path whose bounds are offset from the origin. It should check that each translation axis equals the largest of the current value, `abs(modelPos)` and `abs(modelSize)`, not their sum, and that the framing matches `ShapeRenderer3` for the same model.